In a multiplayer game, accepting or enforcing a peace treaty only takes effect in the game of the machine that does it. The provinces and other demands change hands there, and the war ends there, but the other players' games never hear of it, so the games drift apart. A peace treaty should reach every game in the session and give the same outcome everywhere. A client must not decide it alone.

Right now PeaceTreaty.enforceDemands looks up the war by warKey and returns if it is gone. It then hands each province in lProvinces to the winner through giveProvince and ends the war. It already takes a fromMulti flag, but nothing uses it for networking, so every peace is purely local. Other actions in this codebase, such as promoting an advisor or joining a war, follow a pattern built on SteamMultiManager. When isClientRequest is true, the client sends a request to the host and stops there. When isHostCommand is true, the host applies the action and broadcasts it.

I use the same pattern here through a message class called M_PeaceTreaty. serializeCommand takes the treaty, byPlayer, and a flag that marks a request as opposed to a command. On a client the request goes out and the method returns before any province moves. The client then waits for the host's command, which comes back with fromMulti set. The host broadcasts first and then applies the treaty locally. The war-null check stays ahead of both, so a treaty for a war that has already ended sends nothing. The receiving handler still needs to be checked to make sure it calls enforceDemands with fromMulti true, because otherwise the host would echo the treaty back out. A test should pin three things: a client changes no state until the host's command arrives, the host broadcasts the treaty exactly once, and singleplayer behaves as before.